In the play screen, some private member names are misleading or misspelled. The runnable that pushes the current subtitle text to the UI is named as if it were about time. The method that reads player state back from the saved bundle is named as if it saved state, and "Instace" is misspelled. The names should say what the code does so the class is easier to follow and maintain. Behaviour must stay exactly the same.

In ActivityPlay, the subtitle sync code sets contentShow either to an empty string or to temp.allLines, depending on whether the position is before startTimeSeconds - 1 + valueSync. In both cases it then posts runable_time with runOnUiThread. That runnable's job is to show the current content, so runnableShowContent is a clearer name. onCreate calls playerSaveInstace(savedInstanceState). The method's own comment says that with a null bundle it does a fresh start: playWhenReady is set to true and play begins at window 0. Otherwise it probably reads earlier state back from the bundle. So it restores state rather than saving it, and playerRestoreInstance is the right name.

This is a pure rename of private members. The call order in onCreate stays initView, restore, initPlayer, getData. The fields are private, but I still need to search the class for any other reference to runable_time, for example a removeCallbacks, so that it compiles. No behaviour changes. The existing tests, or a manual check that rotation still resumes playback and that subtitles still appear and clear at the right times, are enough.